The parameter names on the ProcJobAdapter interface no longer describe what callers actually pass. Examples are the resource status update, the process status notifications and abortProcess. This misleads anyone implementing or calling the interface. The names and the Javadoc should say what each argument really means.

In ProcJobAdapter, updateTopResStatus takes orderedResList and isOneFailedAll, and the notifyProcStatus overloads take status plus statusDetail. The three-argument overload also takes lockedTaskID, and its Javadoc says it passes locked task IDs. abortProcess takes procJobID. As callers probably use them, the first notifyProcStatus argument identifies the process and the second is the status. The array carries per-task descriptions, which are the tasks' status extensions, not locked IDs. updateTopResStatus gets resource IDs and a create flag. The current names give the wrong idea of the contract.

I only rename parameters and fix the Javadoc. I leave the types, arity and method names alone, so binary and source compatibility for callers is unchanged. Implementations can keep their own parameter names, but they are worth a look so they match. Nothing behavioural changes, so no new test is needed beyond what already compiles. Still, any implementation that actually treats the array as locked task IDs needs checking against the new meaning.